Saving the profile gives no clear result. A successful save leaves the user on the edit page with no confirmation. A failure shows "保存失败：" followed by whatever raw message came back. After a save, the page should close and say "已保存". A failure should say plainly whether the server could not be reached, or why it refused.

In the answer callback for the profile update, whether it goes through `container.profileRepository.updateProfile` or `accounts.updateProfile`, I reset `busy` and then only look for a `LoadException`. When there is one, I prefix "保存失败：" to the `NetworkException` message or the exception's own message. When there is none, nothing happens: no navigation and no confirmation. That leaves users unsure the save worked, and it can put raw server or transport text, such as 5xx noise, in front of them.

I'll split the outcomes instead. I check `NetworkException2` first, since it is probably the no-connection case and might also be a `LoadException`; it gets "连不上服务器，资料没有保存". For any other `LoadException`, I show the server's `message()` only when it is a `NetworkException` with a 4xx `statusCode` and the text isn't null or blank. Otherwise it falls back to "保存失败，请稍后再试". On success I call `operationQueue.navigateBack()` and then show "已保存". Tests should cover each branch: the 4xx message, a blank 4xx message, a 5xx response, no connection, success, and `busy` being cleared every time.